On cameras that don't support horizontal flip, the mirror-mode list offers only no flip, vertical flip and 180°. Nothing checks that picking an option from this shorter list sends the matching mode to the device. A mix-up between list position and mode value would quietly flip the picture the wrong way. I want a test that proves choosing "vertical flip" on such a camera reaches the device as vertical and is shown as the current choice.

The existing tests drive the settings screens through a fake device `config` map and a `calls` log. They cover record mode and other rows, but not mirror mode on a camera whose `LightConfig` reports a partial `SupportMinors` set. The risk is that the flip page maps the picked row index to `MinorMode`. With `SupportMinors` of 0, 2 and 3, the vertical option is the second row, but its mode value is 2, not 1. Whether the page already maps by value needs a look. Either way, the gap in the full list is exactly where an index-based mapping would go wrong, so this is the case worth pinning.

I'll seed `LightConfig` with `MinorMode` 0 and the three supported values. Then I open `advanced_set`, go into `video_flip_set` within `AdvancedConfigurationFragment`, and take the `VideoFlipFragment` from its child container. I have to wait until `LightConfig` was fetched and `isClickRepson()` is true, otherwise the click may land before the page is ready. After opening `light_open_im` and choosing `pic_flip_vertical`, the test should wait for `MinorMode` to become 2 on the device side. It should also assert that `light_open_tv` shows the vertical label, so both the sent value and the displayed state are pinned.